The favourites list in the user store screen compares the remembered login token to the current one by reference. A token that is equal in content but a different string object can trigger needless full reloads and "正在刷新..." toasts. Tokens should be compared by value, so the list reloads only when the login really changes.

In isInitListInfo, the code checks `token != UserUtil.getUserToken()`. That compares String references, not contents. If getUserToken returns a freshly built string each time, for example read back from preferences, the check probably treats the token as changed on every call. The first branch then always runs: it stores the token, shows the "正在刷新..." toast, and calls RequestMoreData(0, true). The second branch, which removes at most one row whose id matches en when en is no longer collected, may never run at all.

I'll switch to a content comparison. I'm using TextUtils.equals rather than token.equals(...) because either side can be null, for example before any login or after logout. TextUtils.equals treats two nulls as equal and needs no null guard. It requires the android.text.TextUtils import. A test should show that an equal token held in a separate String instance takes the row-removal path, and that a genuinely different token, or a null on one side only, still triggers the reload.